On the EMI list approval screen, both actions are broken. The confirm button tries to open mobileWalletAccountListFragment, and the "without interest" link tries to open reviewChargesFragment. No navigation graph has either screen, so the merchant cannot finish a loan or see its charges. Confirm should send the chosen EMIs to the server and show whether they were accepted. The link should open the fee breakdown dialog. The click listener meant for this also has to work against the current binding, fragment, dialog and LiveData APIs.

EmiListClickListener already holds the logic the fragment needs, split by index. Branch 0 checks the EMI list and shows "no emi found" if it is null or empty. Otherwise it makes the submit view unclickable, builds the request body and starts a coroutine on the view model. It then observes the returned live data so ConfirmationDialogCallback can react. The default branch inflates alert_layout_all_loan_fees into an AlertDialog, wires the cancel icon and fills the fee rows. The problem is that the class talks to everything through names that do not match the current code: m0(), r(), l0() and C() on the fragment, builder.a.q and builder.d(), liveData.f, a field `state` on the view model, and `submitView` on a binding whose button is really confirmButton. It also relies on two general helper classes chosen by an integer code, ForwardingObserver with 24 and DismissOnClickListener with 4. What those codes select is unclear from the call site.

I plan to rewrite each of these to its plain framework equivalent. The toast uses requireContext(). The inflater uses getContext(), which is fine because inflating with a null parent needs no attachment. The dialog builder uses requireActivity(). The builder uses setView and show(). show() both creates and displays the dialog, so findViewById on cancelIV afterwards still finds the inflated layout. The disabled view becomes confirmButton, and the state is read through getState(). I considered keeping the helper classes and only fixing the names. But a lambda that calls dialog.dismiss() and a direct observe(...) with confirmation::invoke state their intent plainly, and they drop the dependency on numeric codes. I will leave a short note at each spot saying what the old helper did.

For the observer I am choosing getViewLifecycleOwner() over the fragment itself. If the view is destroyed and rebuilt while the request is in flight, this stops a stale observer from firing the confirmation callback twice or after the view is gone. The live data is typed MutableLiveData<Boolean>, and the coroutine body sets it to whether the response model is non-null. I still need to check that ConfirmationDialogCallback.invoke takes a Boolean, or the method reference will not resolve. I also need to confirm that t0.j returns a MutableLiveData<Boolean> when assigned that way, since I don't know its exact contract.

The fragment has to change alongside this. confirmButton gets EmiListClickListener(this, 0) and withoutInterestTv gets EmiListClickListener(this, 1), replacing the two navigations to screens that don't exist. The coroutine body passed to launch must exist with the constructor (viewModel, requestBody, liveData, null) and call the save-EMIs endpoint. Errors go to the view model's state as messages, and loading is cleared in every outcome. CynovelLoanApplyFragment and LoanConfirmHandler use the same result and live-data helpers, so they need the same kind of cleanup to build.

There are a few edge cases. The empty-list check returns before the button is disabled, so the user can tap again. A null binding skips disabling without error. A missing cancel icon or missing fee row is skipped rather than crashing. One thing remains: nothing in this branch re-enables confirmButton after a failed request, so I should look at whether ConfirmationDialogCallback or the state handling does that.

A test should pin down several things. Tapping confirm with an empty list shows the toast and leaves the button clickable. With a non-empty list, the button becomes unclickable and one save request is issued. A true or false result reaches ConfirmationDialogCallback exactly once for the current view lifecycle. Tapping the fee link shows the dialog, and tapping cancelIV dismisses it.